In the banner bridge code, the helper that clears the banner container is called by a name that says nothing about what it does. It should read as what it is, so anyone tracing banner load-failure cleanup can follow it.

When a banner load fails before any banner has loaded, AndroidBridge$41$2$2.run locks on the bridge. It then passes the bridge's banner container to a static helper on _u6e3u6e0u6e5u6e5 whose name is unclear. After that, it sets the banner to null only if one is set. The destroy path in AndroidBridge$42 calls the same helper on the same container. The helper empties the container's child views, so I am giving it the name removeAllViews. Its neighbours get the same treatment: post, postNotification, setVisibility and the notifyAd… callbacks.

This is only a rename, and behaviour should not change. The declaring class and every caller have to agree on the new name. AndroidBridge$42 is one of those callers, and I still need to check for any others. A test should confirm two things. First, a failed load with no earlier banner still leaves the container empty and the banner null. Second, the destroy path still clears the container and sets its visibility to 0.